The recommendation helper has small code-quality warnings: a redundant cast, a thumbnail path worked out twice, and a long literal with a lowercase "l" that reads like a 1. Clean these up so the code is easier to read, with no change in behaviour.

In the dialog sizing, the result of UpdateHelper.dpToPx for 580dp is cast to int before it goes into an int. The cast is probably redundant because dpToPx already returns int, and I need to confirm that before dropping it. The 338dp fallback assigns into the float dialogWidth, which widens fine either way. The 78% check compares against dp in the same way as before. In the thumbnail branch, when thumbImage does not exist, the code calls UpdateHelper.getThumbFile(context, ri.imageUrl) again just to get the download target. thumbImage is probably built from that same call, so I pass thumbImage.getAbsolutePath() straight to TaskExecutor.execute. I'll check where thumbImage is assigned to be sure the paths match.

The id lookup stores prefs.getLong("key_id", -1l) in a temporary and then returns it. I return the call directly and write the literal as -1L. The -1 "not stored yet" sentinel stays the same. None of this changes behaviour. A test should still find that a missing thumbnail starts its download to the same path and returns false, and that the dialog width falls back when 78% of the screen width exceeds 580dp.